In the interrogation screen and the patient list, a user who has scrolled past the first page and then loses and regains network, or leaves the screen and comes back, gets the current page requested again instead of a fresh list. Page 2 gets appended to stale rows, and new entries are missing from the top. A reload after a reconnect or a return to the screen should always start over at page 1 with the newest rows.

Both InterrogationActivity and ListFragment keep a one-based `page` counter. Load-more increments it, and page 1 replaces the list. The onResume and onNetworkStatusChange handlers call requestData() without resetting `page`. So once the user has loaded a second page, a resume or reconnect asks for that second page. Because it isn't page 1, the response gets appended instead of replacing the list, and rows added on the server since then never reach the top. The fix is to set `page = 1` just before requestData() in both handlers on both screens. Refresh and tab changes already reset the page that way. I'll update the field comment and the handler comments to say resume and reconnect reset it too. I'm keeping it at page 1, not reloading every page loaded so far, because "page 1 replaces the list" is the contract the adapter already relies on.

For tests, the network-faking helper now lives only in ListFragmentTest. I'll move it into AppTestBase and have it take an Activity, so the activity test can use it too. Each screen's test should seed enough rows for a second page, load more, and add a newest row. Then it should disconnect and reconnect and assert exactly 20 rows with the newest first. After that, a load-more should give 22 rows, proving the page count restarted. Finally, a pause and resume, or a return from search with a name, should reload from page 1.